The month budget screen rejects only a few exact spellings of zero. An empty field or any text that is not a number still reaches the database. Such input should be refused with the same amount warning dialog, so that only real numbers are saved as a budget.

Right now the OK handler in SetMonthBudget reads amountText and compares it to a fixed list of zero strings such as "0", "00" and "000.000". A match clears okButton and shows AMOUNT_DIALOG_ID. Anything else, including "" or stray letters, is treated as valid and goes on to be stored. The amount displays elsewhere parse stored sums with Double.parseDouble in onlyTwoDecimals, so a non-numeric budget probably causes trouble later when it is read back.

I can replace the zero list with a parse and a compare against zero. Instead I keep the list as it is and add an else branch that calls Double.parseDouble and catches NumberFormatException. That leaves zero handling exactly as it behaves today. The catch sets okButton to false and shows the same dialog, so the user sees one consistent warning.

An empty string throws, so it is covered, and I update the comment to say so. Double.parseDouble also accepts some forms beyond plain digits. Whether the input field lets those through still needs a look.

Tests should check four cases:
- "", "abc" and "1,5" are refused with the dialog.
- "12.50" passes.
- The listed zero spellings are still rejected.
- The null path still clears okButton.